When a config sets MultiLanguageSupport to null (a bare "~" in YAML), the plugin should still treat multi-language support as on, the same as when the key is left out. A German player then keeps getting German item lore. This case needs test coverage so it cannot quietly break.

LanguageTest already checks two cases. In the first, MultiLanguageSupport is left out, and a German player holding a Swiftness item sees "+20% Geschwindigkeit". In the second, it is set to false, and the lore falls back to "+20% Speed". It does not cover a key that is present but whose value is YAML null. How the config reader treats "~" still needs a look. It probably reads the value as absent and applies the default, but it could also reach a boolean getter and come back false, which would quietly switch players to English.

I'll add a third case that loads the same Swiftness settings with "MultiLanguageSupport: ~" and expects the German lore, the same result as leaving the key out. I'm placing it between the two existing cases so the order reads default, null, then explicit false, and the false case still proves the switch does something. No production code changes with this. If the new assertion fails, the fix belongs wherever the setting is read.